When a sketch photo is loaded for upload, the progress dialog is only hidden, never dismissed, and it stays on screen when loading fails with an error. This can leave a stuck spinner and probably a leaked window. The dialog should be fully dismissed on every path that ends the loading, including errors.

In the LoadCallbacks passed to Base64Encoder, each path that ends the work, except onError, calls progressDialog.hide(). These paths are the width, height and size validation messages in onStart, onFinish and onCancel, the null photoString branch, and the format message in onSuccess. The onError path only logs the throwable through AppLog.error and leaves the dialog up. hide() keeps the dialog attached to the window, so it can outlive the activity. It is also still there when the same handler shows another one later. I will use dismiss() on every path, and add a dismiss() in onError after logging.

The branch where photoString is non-null hands off to listener.onNeedUploadSketch and leaves the dialog alone on purpose. The upload flow probably closes it later, and I should check that it does so with dismiss() too. A test should run each callback and check that the dialog ends up dismissed, not just hidden. It should also check that onError no longer leaves it showing.